The dictionary forgets every word as soon as you look up the next one. Learners want to go back over the words they searched. The app should record each successful lookup and let the user open a review screen of those words from the main menu.

Today the lookup loop in Menu walks dicRec and adds WordRec.str1 or WordRec.str to rows when the term matches either side. Nothing is kept once the results are shown. There is already a revRec array with a numrev counter, and I plan to use those instead of adding a new store. So the lookup needs to record a hit. I add an else with continue so that non-matching entries skip the new step. Then I store dicRec[i] only when rows.size() == 1, meaning only the first match of each lookup. A lookup with no match, like "xyzzy", records nothing. The menu also needs a review button wired to start Review. Two points still need a look: whether revRec is large enough before numrev runs past its end, and why the test starts numrev at 1.

A test should search "Hund", then "xyzzy", then "serata", open Review through the review button, and check that only the two matches show as German/Italian row pairs. It should also cover the speak, translate, delete-history and quit behaviours in Review.